The ECPresenter and the other list-screen presenters (gallery, founders, member search, affiliated clubs, check-in members, and more) start network requests but never cancel them. When a user leaves a screen before its response arrives, the result or error is still handed to the view of a screen that is already closed. That can cause crashes or stray UI updates. Leaving a screen should stop its outstanding requests from reaching the view.

Right now ECPresenter builds the getExecutiveCommittee chain, maps it on the io scheduler, observes on the main thread and subscribes with a success lambda and an error lambda. Nothing keeps the Disposable that subscribe returns. destroy() is empty, so when the screen goes away the subscription stays alive. Whenever the request finishes it calls mView.onPopulateECDataToView, or the error branch with its 0/0/null failure shape, on a view that may be gone. The same pattern repeats across the sibling presenters, so I want one consistent fix in all of them.

I'll give each presenter a CompositeDisposable field. I'll wrap each subscribe call in disposables.add(...) and call disposables.clear() in destroy(). I choose clear over dispose because a cleared composite can still accept new subscriptions, in case the same presenter instance is reused after destroy. A disposed composite would silently dispose anything added later. I'm not switching to nulling mView, because that would put null checks in every callback and still let the request and mapping run for nothing. Disposing also cuts the upstream io work. An edge case is a request issued after destroy: with clear it still runs normally, which is acceptable. I should probably confirm that the views actually call destroy() from their lifecycle. A test should check that after destroy(), neither the success nor the error callback reaches the view even when the service emits.